On the device scan screen, one already-paired device in the scan results stops the search for the device we were asked to find, so a matching later result is never picked up. Also, delayed scan restarts can fire after the user has left the screen. Scanning should skip known devices and keep looking, and should never restart on a dead screen.

When `viewModel.scanDevice` reports 1, the observer walks `lists` and checks each result's address against `DeviceManager.getAllDevices()`. On a hit it uses `break`, which leaves the whole loop. So if a stored device appears before the one whose uppercased address equals `mac`, the target is never reached. What I want is to skip only that result, so `continue` is the right keyword here. I'll leave the comparison itself alone: it stays case-sensitive, unlike the isRebind lookup, and the uppercase-mac expectation is unchanged.

Separately, `startScan()` runs from `ThreadUtils.runOnUiThreadDelayed`, 1000 ms after setup and 3000 ms after `BluetoothAdapter.STATE_ON`. Nothing cancels these callbacks, so they can fire after the activity is finishing or destroyed. Guarding each call with `!isFinishing && !isDestroyed` is the smallest fix. Tracking and removing the posted callbacks would be cleaner, but it probably depends on `ThreadUtils` exposing a cancel, and that still needs a look.

A test should cover two cases. First, a list where a stored device comes before the matching address still finds the match. Second, finishing the activity before the delay runs means no scan starts.